A presented page that has no fragment, such as "chatGroup" or an unknown page, should stay open and show its title (for example, the group's name) rather than being handed to the fragment swap with nothing to swap in. Separately, when the login token is refreshed, a page address without a token must keep its address, and an address with one should have only its token value replaced.

In the page-handling block, replaceFragment(fragment, title, true) runs for every page value, even when fragment is still null because the page is unknown or is "chatGroup". A group chat opened through a present link probably misbehaves for that reason instead of just showing its title. I'll call replaceFragment only when a fragment exists, so such pages keep the activity and show the last title set, or an empty one. A test should open "present/chatGroup#groupname(Lunch)", check that the activity is not finishing, and check that the title reads "Lunch".

In the token refresh, the code calls url.replace on substring(startPos, endPos), so every identical substring elsewhere in the url is rewritten too. When "token=" is absent, indexOf gives -1, startPos becomes 5, and an arbitrary slice is swapped out. I'll only touch the url when "token=" is present, and I'll splice it as the part before startPos, then the new token, then the part from endPos on. Replacing in place goes wrong only when the old token text also appears elsewhere in the url, or when "token=" is absent. A test should load a page without a token, force a token refresh, and confirm the loaded address is unchanged.